The Robolectric job tests each carry their own private copies of the same screen helpers: following the next started activity, typing into a field, reading a view's text, and calling the replacement server directly as another user. Keeping these copies in step is error-prone, so the tests should share one set of helpers.

In AccountJobsTest, follow and type are private static helpers. follow takes the next started activity from the shadow, asserts that its class name matches, and builds and sets up that class with the intent. type sets text on an EditText. MineJobsTest has an identical follow, NewsJobsTest has a loosely typed variant, and both also define text. MineJobsTest and HomeJobsTest each have their own call and post helpers, and they differ slightly, for example in whether agencyId goes out as a string or a number. That drift is why I want one copy of each in AppTestSupport, which already owns the server.

For this file, I delete the two private helpers and statically import follow and type from AppTestSupport. Then the imports for Activity, Intent and EditText lose their users and can go, and assertNotNull, which neither helper used, goes too. The call helper local to this file is a different overload that wraps LoginNetManager callbacks, so it stays. The existing tests should pass unchanged, because the behaviour of follow and type does not change.